When an entry in the table.alt.pk setting leaves out tableName or altPrimaryKey, task startup fails instead of skipping that entry. A missing field should be treated like a blank one: log a warning, skip that entry, and still apply the valid entries that follow.

Right now the alternate-key loop reads each field with topicsJson.get(...).getAsString().toLowerCase(...). When the key is absent, get returns null and the chained call throws. That happens before the StringUtils.isBlank check ever runs, so the existing "Skipping Entry at index" warning never fires and the entries after the bad one are never reached. A JSON null value is probably no better, since getAsString on a JsonNull likely throws as well. The cleanest fix is a small static helper that returns null for a missing or JSON-null element and otherwise returns the lowercased string. That lets the existing isBlank check handle it, and isBlank already treats null as blank. I prefer this to wrapping the loop in try/catch, which would also hide real type errors, and to adding separate has() checks, which would duplicate the skip branch. The helper needs a JsonElement import.

The test should configure one entry with only tableName and a second, valid entry for items. It should then assert that init succeeds and that getAltPrimaryKeyCols("items") returns {"label"}, and it should detach the task processor in a finally block.